FullscreenOption keeps its GameInstance in a field called `client`, but the constructor parameter is named `game`, as in the other classes that hold one. The mismatched name makes the class harder to read and search alongside them. Behaviour must not change.

FullscreenOption takes a GameInstance named `game` and stores it in a private field named `client`. Both uses read through that field: `execute` passes the option value to `setFullscreen` on the display settings, and `getCurrent` reports `isFullscreen` as a string. The name `client` suggests a different role than the object really has, and other classes in this pass, such as FireWeaponHint, are moving their GameInstance fields to `game`. I am renaming the field to `game` and updating the constructor assignment and both readers. This is not worth wrapping in a getter or a shared base field, because one private field is touched in three places.

Since the field is private, nothing outside the class should reference it, though I will still grep for `client` in this file. The `(Boolean)` cast on the StringOption value stays as it is, since fixing it is not part of this rename. A test only needs to check that `execute` still sets fullscreen from the option value and `getCurrent` reflects it.